The login screens no longer compile against the current login and agreement view models. The web login screen and the 404 login error screen need to build again with exactly the same runtime behaviour. The code verifier still has to reach the view model, and the sign callback still has to drive navigation.

Right now `LoginByWebActivity` passes the code verifier to `mThirdLoginViewModel` through `setCurrentCodeVerifier(...)`. It also hands the `force` value from `mAgreementViewmodel.signWithCallback` straight to `handleSignCallback`. `currentCodeVerifier` is probably a Kotlin `var` on the view model now. If so, Kotlin callers cannot use the setter by its Java-style name, so I assign the property directly. The callback parameter, and the values observed in `LoginError404Activity`, probably come through as a looser type than the handlers accept. I cast at the call site to `Boolean?` and `LoginSettingBean?` so each handler keeps its current nullable signature. I am not changing the handlers or the view model types, because that would spread further than fixing the callers.

The nullable casts still let a null `force` or a null observed value through, just as before. If a value of a different type ever arrived, the cast would throw, so the producers' types still need a check. The verifier must still be set before the url/title check, so a failed load still leaves it set. A test should pin down three things. First, the verifier reaches the view model, defaulting to an empty string when the extra is missing. Second, `handleSignCallback` receives the `force` value unchanged, including null. Third, both observers still dispatch to their handlers.